Position debounce keys are built by gluing the first, second and offset third ids together with no separator. Different id pairs, such as 10/12 and 101/2, then produce the same key. A legitimate event for one position can be dropped as a "repeat" of another. Each distinct position, and each position-plus-user combination, should get its own debounce key.

Today checkPositionDebounce builds its key by concatenating positionFir, positionSec and thi+1000 directly. The doc comment itself admits that 10/12 and 101/2 share a key, so checkDebounce treats them as the same event inside the window and returns false for the second one. The later method that also appends mImUserId has the same problem. It is worse there, because the offset third id runs straight into the user id, so a different split between those two parts can collide too. The fix is to put a "_" between every part in both methods. Ids are numeric, so "_" can never appear inside a part, and the key becomes unambiguous.

I'll also update the comment so the example reads "1_2_1003". Nothing outside these key strings needs to change, though anything else that builds or reads the same keys probably needs a look. A test should show that 10/12 and 101/2 no longer debounce each other, and that an identical repeat is still dropped.